When a user creates a price alert from the alert setter sheet, the "alert created" confirmation does not reliably appear on the screen behind it. The confirmation should show on the host activity whenever an alert is set, so users know their alert was saved.

In AlertSetter, both setPriceValue and setMinPrice check that activity is not null and then build an AlertCreatedView from the view's own context. The setter lives inside a sheet, so that context is probably a dialog or themed wrapper, not the activity itself. AlertCreatedView probably needs a real activity to attach itself to the activity's content, so the confirmation ends up somewhere the user never sees, or nowhere. Since setup already hands AlertSetter the activity, and both methods already guard on it, I pass activity!! instead of context. The !! is needed because the smart cast does not hold on that property, but the null check just above covers it. I prefer this to walking ContextWrapper.baseContext until I reach an Activity: the supplied activity is explicit and already required before anything is shown.

Other callers of AlertCreatedView, and probably AlertRemovedView for the delete path, still need a look for the same mistake. A Robolectric test should create an alert through the button's setter sheet and wait until an AlertCreatedView is among the children of the activity's android.R.id.content.